Two display problems in the module GUI. Once a module's status has been shown in the error colour, showing it again normally leaves it stuck in that colour instead of reflecting the module's actual state (running, success, incomplete, error or default). Port positions along a module's edges are also computed from the overall width and height rather than the drawn shape, so ports can be misplaced. Both should follow the module's real state and shape.

In the status-signal method, a signal of 0 hides the status, and any other value shows it. Only a signal of 2 sets module_status_color, to MODULESTATUSCOLOR_ERROR. For a signal of 1 the colour is left as it was, so after one error signal the module keeps the error colour even once module_state has moved on. I want the non-error branch to always assign a colour derived from module_state. I'll add a small static mapping from ModuleExecutionStatus values (MODULE_ERROR, MODULE_SUCCESS, MODULE_RUNNING, MODULE_INCOMPLETE) to the matching MODULESTATUSCOLOR constants, with MODULESTATUSCOLOR_DEFAULT for anything else, and use it whenever the signal is not 2. Keeping it a switch over the existing constants avoids new fields. A test should send signal 2, then signal 1 with module_state set to success, and check that the colour is the success colour; an unknown state should give the default colour.

Separately, the port layout code takes length and side from width and height depending on orientation. Those are probably the overall bounds, which may include more than the drawn shape, so ports get spaced along the wrong extent. Switching to shapeWidth() and shapeHeight() ties placement to the shape itself. I still need to confirm those accessors return the body dimensions for both orientations, and a test should check port positions fall within the shape's edges.